Every Robolectric test that talks to the fake backend has to remember to create a BackendSession in its setUp and stop it in an @After. Forgetting the stop leaks the session into later tests. The backend's lifecycle should be handled once, the same way in every test class.

Right now LanguageDialogFragmentTest keeps a lateinit BackendSession. It assigns the session in setUp after createManifestProviders, signs in "9877777777" as "Sunil Joshi", and stops it in an @After tearDown. The same create-and-stop pattern appears in LabDetailActivityTest, FilterNewsActivityTest, WalletRepositoryTest and others. Each class depends on its author getting the teardown right. I plan to make BackendSession a JUnit rule, probably an ExternalResource or TestRule that starts in before and stops in after, and to declare it with @get:Rule as a val. Kotlin needs the use-site target so JUnit sees the rule on the public getter.

One ordering concern matters. Rules wrap @Before, so the session already exists when setUp runs. That means signIn can stay in setUp after createManifestProviders. I still need to confirm that the rule does not do anything that requires the manifest providers to exist first. Classes that do not sign in can reduce setUp to a one-liner. The existing tests are enough to check that sign-in still works and that nothing leaks between tests.